In the river crossing game, starting a new round with next or again does not fully reset. The boat can stay docked where the last round ended, and one press of the start button can start the boat more than once. Each round should start cleanly.

The round setup adds the boat and its anti-aliased actor to boatGroup and starts a forever action that bobs it. That action only moves y; its moveTo keeps x at 0, so the boat's side is read from boatGroup's x. The same setup sets boatrightleft to RIGHT, but it never moves boatGroup back. A round that ended with the boat on the left bank leaves the new round's boat on the left, while the state says RIGHT. The setup also adds a fresh ClickListener to stage.startButton every time. Listeners from earlier rounds stay on the button, so one press runs the start logic several times.

I reset boatGroup to (0, 0) before the bobbing action starts. I also call clearListeners on the start button before adding the new listener. This is simpler than keeping one listener and tracking whether it was already attached. It does drop any other listener on startButton, so I still need to check that nothing else puts one there. Whether old actions on boatGroup pile up across rounds also needs a look. A test should lose a round, tap again, and press start with an empty boat. The hint should sound exactly once and boatGroup's x should stay 0. After a win and next, every character should be back on the right bank.